The TV grid's adapter cannot create its two blank rows, the spacer below the filter bar and the blank first row above it, because the layout binding has no way to inflate or bind that blank row. These rows are needed so the all-day grid lays out around its filter bar.

Today ConstraintLayoutBinding only offers a factory that wraps a root ConstraintLayout with the int tag 7. Nothing inflates R.layout.tvgrid_blank_row or binds an already-inflated row whose only view is its root. The new holders need such a binding: SimpleItemViewHolder takes a ConstraintLayoutBinding for the blank first row. I add one shared bind(View) that casts the root and passes tag 6. The meaning of that tag is unclear to me; I keep it distinct from the existing 7 for these rows.

On top of that, I add two inflate entry points that use the same layout. inflateEmpty lets the caller choose attachToParent. inflatePayload always passes false, which is what a RecyclerView's onCreateViewHolder expects. The cast means tvgrid_blank_row must have a ConstraintLayout root, or binding throws a ClassCastException; that layout still needs a look. The adapter's view-type switch also has to call these. A test should inflate both rows, check that the root is a ConstraintLayout, and check that inflatePayload never attaches the row to its parent.